Four of the upsert methods in our database handler take parameters with misleading names. UpdateClientGrievanceStatus and UpdateClientGrievancePriority both call their argument "entityCategory", even though one receives a status and the other a priority. UpdateClientEntityGrievanceCategory uses the same generic name, and UpdateClientGrievanceFieldsOption calls its option "entityFieldsOption". Anyone reading or editing these methods has to check the signature to learn what object they hold, and it is easy to confuse them with the entity-category code. Each parameter should be named for what it holds, and nothing the methods do should change.

The four methods have the same shape. Each takes a write lock, runs a SELECT by the object's ID against its table, and sets existID from the cursor, with -1 meaning not found. It then either updates the row through ContentValues keyed on that ID or inserts a new row that includes the ID, and releases the lock in a finally block. Each reads ID, Name, Description and similar fields from the single parameter. The problem is only the names. "entityCategory" is used in the status and priority upserts, where the argument is a ClientGrievanceStatus or a ClientGrievancePriority. That was probably copied from the entity-category upsert that the comments refer to. A reader who sees entityCategory.Type or entityCategory.Value in the priority method has to stop and check whether the wrong object is being used.

I want the names to follow the parameter types: grievanceCategory for ClientEntityGrievanceCategory, status for ClientGrievanceStatus, priority for ClientGrievancePriority, and grievanceFieldsOption for ClientGrievanceFieldsOption. The short names fit the status and priority methods because nothing else in those bodies could be mistaken for them. The longer names for the category and fields option keep them apart from the entity-category and entity-fields code nearby. I also considered pulling the four near-identical upserts into one shared helper, which the repetition suggests. That would change the control flow and how the locks and cursors are handled, and it needs to be reviewed separately. This pass is only a rename.

Java parameter names are not part of a method's signature, so callers are unaffected and nothing else in the project needs to change. Every column key, table name, the query text, the update's where-clause and its argument stay exactly as they are. The only difference is the identifier the values are read from. The existing comments at the top of each method still describe the methods correctly and need no edit.

The one real risk with a rename like this is a name collision. Between the cursor check and the branch there are lines I have not yet re-read in each method. I need to confirm that no local variable there is already named status, priority, grievanceCategory or grievanceFieldsOption, because Java would reject a duplicate name. I also need to check whether the class has fields with those names. A parameter would shadow such a field inside the method. Every use in these bodies is qualified with the new name, so the behaviour would still be correct, but I would rather know about it. I also need to make sure no use of the old name is left behind. The update's where-argument is the one most easily missed, because it sits on a wrapped line.

The compiler catches most mistakes here. Any leftover entityCategory or entityFieldsOption reference in these four bodies becomes an unresolved symbol rather than a silent bug. The one thing it cannot catch is the name resolving to something else already in scope, such as a field, and the collision check above covers that.

For tests, the useful guarantee is that behaviour has not changed. For each of the four types, a test should insert an object with a fresh ID and read back every written column. It should then call the upsert again with the same ID and changed values, and confirm that the row is updated rather than duplicated. For priority, the test should also confirm that Value and Sequence come back as they were written. If such tests already exist, running them before and after the rename is enough.